The same shared helpers are imported from different packages in different screens. Navigation and keyboard extensions, the logger, the toolbar activity base and the color resolver each come from scattered places. Every screen should import each of them from one agreed package. That way call sites stay consistent and refactoring them later is not error-prone.

This fragment takes findNavigator and hideKeyboard from app.model. It also pulls Logger from fa, ToolbarActivity from f and ColorResolver from z, and those short package names are unclear. Other screens import the same concepts from util, compat, resources, appbar, screens, toolbar, app.logging and more. The codebase is converging on a single home for each: extensions for navigation and keyboard helpers, logging for Logger, base for ToolbarActivity and colors for ColorResolver. In this file I only need to repoint those five imports. analyticsBundleOf, closeKeyboard and startAnimationFadeOut stay in app.model, and the rest of the file is untouched.

I'm changing imports rather than adding typealiases in the old packages, because aliases would keep the duplication alive. Elsewhere the consolidation also covers fully qualified call sites such as fa.Logger.log, and Java files that import Logger. It covers aliased imports too, like extensions.Navigation as FragmentRouterProvider. Those still need a check that nothing references the old packages. The test here is simply that the module compiles and the screen behaves as before.